When an SLD polygon rule fills its area with a graphic pattern (a GraphicFill holding an ExternalGraphic, such as a hatch image) instead of a plain colour, the Google Maps style the converter writes for that rule does not carry that image. Hatched or patterned polygons lose their look on the map. For such a rule, the generated JSON should name the external graphic as the rule's icon, using the image's address exactly as it is written in the SLD. The rule's other settings, such as its stroke, should still be converted.

The converter turns each rule of an SLD into a small JSON style keyed by rule name. The existing tests cover strokes and point markers, including a zero-size mark that falls back to its JSON. For polygons, the converter probably reads only the fill colour and opacity plus the stroke, and skips a Fill whose content is a GraphicFill. Such a rule comes out with no trace of its pattern. Where point symbolizers already turn an ExternalGraphic into an icon, the polygon path probably needs to reach into the fill's graphic the same way. I still need to check how the converter code handles this today.

On the test side, the SLD for this case needs the xlink namespace for the OnlineResource href. Copying the whole StyledLayerDescriptor wrapper inline a second time would be noisy. I'll factor out a small helper, sldOfRule, that writes an SLD 1.0.0 file named after the rule. It puts the given fragment inside one Rule with that Name and declares both the sld and xlink namespaces. The zero-size marker test can use the same helper. Declaring an unused xlink prefix there does no harm, and that test's assertions stay as they are.

The new test builds a PolygonSymbolizer with a GraphicFill pointing at an absolute PNG address, with format image/png, plus a black stroke. It converts the file with ROOT and reads the JSON for rule "hatch" from the "" group. It then asserts that the output contains the icon set to that exact address. Because the address is absolute, the test pins down that it passes through unchanged and is not rewritten against ROOT. I'm leaving relative hrefs out of this test. How they should resolve probably ought to match whatever the point-marker path does, which still needs a look.

Edge cases to keep in mind: a polygon with a plain colour fill must behave as before, and the stroke next to the graphic fill should still be emitted. A GraphicFill that holds only a Mark, with no external image, should not produce a bogus icon. The reader-side fixes in the same batch, such as prefixed StyledLayerDescriptor detection and closing the file reader, don't affect this test, since it uses an unprefixed 1.0.0 root.